The booking test enters the flow partway. It builds a doctor object by hand, puts it in the intent, and opens the slots screen straight away, with a patient who has no name. Then it only taps the checkout's confirm button. So it never checks that the dentists' listing actually leads a patient into booking. It never checks that the checkout asks a new patient for missing details and refuses an empty name. It also never checks that the remote-config checkout experiment sends the same taps to the V4 checkout.

I want the test to start from the dentists' listing for Bangalore and go through the patient-details form to a confirmed appointment. I also want a second test covering the experiment's path.

Right now `pickTheFirstOpenSlotAndConfirmTheClinicVisit` builds a `Search.Doctor` with fixed ids: doctor 1001, practice 501. It passes that in as `bundle_doctor` and starts `BookAppointmentActivity` directly. It polls in a loop of up to 300 attempts, idling the main looper and sleeping between attempts. On the checkout it clicks `button_confirm` as soon as that button is shown. The patient logs in with an empty name, and `login_user_id` is hard-coded to "1001". Everything the listing would normally supply is invented by the test, so a broken search card or a changed extra would go unnoticed.

I'll start the journey where a patient does. That means calling `SearchResultActivity.start` with Bangalore as a city locality and an `OmniSuggestionMatch` for the "Dentist" subspeciality. I pick up the started intent, wait until the listing shows "Book Clinic Visit", and tap it. The slots screen is then built from whatever intent the listing actually started, so the doctor's ids come from the stub backend rather than from constants in the test. That is also why `login_user_id` should be read from `server.accounts.user(token)`. The other tests that move from ids like 1002 and "est-501" to 31002 and 30501 suggest the stub's fixtures now carry their own ids. Probably the patient should be a fresh number with a name, and `selected_city_name` should be set so the listing has a city.

One catch: the listing's loading shimmer animates for ever. If frames run freely, idling never settles. I'll pause `ShadowChoreographer` in setUp, so frames advance only as the test's clock moves. The hand-written loops become `awaitUntil` calls that take a lambda describing the screen's texts, which makes the failure message useful. The slot-picking logic stays the same. It looks for an enabled, non-blank TextView inside a shown `recycler_view_slot_period`. If there is none, it clicks a shown `next_availability_button`, now only while no slot has been found. I'll pull the path from the listing to the slot into a helper that returns the checkout intent, because two tests need it.

On the `BookPaymentSummaryActivity` checkout, the new patient lacks an email, so a `ConfigurableFormFragment` should appear with EditTexts. The test clears the first field (the name), fills the third with an email, and taps `confirm_cta`. It then expects "Required field" to appear. After that it fills the name, taps again, and waits for `AppointmentsDetailActivity`. Using field positions is brittle. I'll accept that for now, but the form's order needs a look. The existing assertions on the booked appointment stay as they are: a CONFIRMED status, an available "regular" slot, and the stored record on the server containing the slot's ts.

For the experiment, I'll set the remote config through `FireBaseUtils.initializeFirebaseConfig`, passing the `BPS_TYPE_REGULAR_OR_CASHLESS_DROID` key. Its JSON enables "non-plus" with min build version "1". The second test asserts that the same taps start `BookPaymentSummaryV4Activity`, and that it shows "Dr. Ananya Rao" and "Confirm clinic visit". tearDown must reset the config with an empty map, or the experiment would leak into the other test.

The new imports should probably cover `awaitUntil`, `texts` and `tapText`. I'll drop the `Looper`, `Duration` and `Search` imports.